The three-button sample activity still builds its data with the old NoticeRecord type. That type is being renamed across the project, so this activity must use the record type's new name and keep filling in the same caption, summary and subtitle fields.

In onCreate, ThreeButtonActivity creates a NoticeRecord and sets its caption, summary and subtitle to fixed strings right after calling super.onCreate. The record type is being renamed to TextRecord elsewhere in the project. Once that happens, this reference no longer resolves and the activity stops compiling. The fix here is just to construct a TextRecord instead. I am keeping the local variable name noticeRecord on purpose, because renaming it would touch every later line that uses it for no real gain.

The new type probably still has the same public fields, caption, summary and subtitle. I still need to confirm that, along with any import of the old name at the top of this file and any method that takes the record as an argument. Other activities and helpers that mention NoticeRecord have to change in the same way. A build of the sample, plus a check that the activity still shows the three strings, is enough to pin this down.